The nutation-in-longitude value from Panchang is wrong, so every longitude correction that depends on it is off. The periodic terms use the squares of the Moon's and Sun's mean longitudes and of int_m, where the series calls for twice those angles. The terms should follow the standard series so that the corrected positions, and the Panchang values built on them, come out right.

The method computes nutation in longitude in arcseconds, divided by 3600, from the standard short periodic series. The Sun and Moon mean longitude terms are meant to take twice the angle. Right now l_m is lm*lm and l_l is L*L, both squares of values already in radians, and one term uses d - int_m*int_m. Squaring an angle of several radians gives an argument that has nothing to do with the series. Each of those sine terms is effectively noise. The largest is the -1.2729 sin(l_l) term, so the error reaches a few seconds of arc. It goes unnoticed because the result stays small and finite.

The fix is to make l_m = 2*lm, l_l = 2*L and use 2*int_m in that one term. Every other coefficient, the t-dependent parts of d, int_m and n, and the final /3600 stay as they are. Keeping the l_m and l_l locals means the eight terms that share them change together. The comments on d and int_m read oddly against their formulas and probably need a separate look, but I am leaving them alone here. A test should check this method against a published reference value for nutation in longitude at a known Julian date, within a tight tolerance.